In the album set grid, a background update can write cover, count and media set data into the wrong slots when the user scrolls at the same moment. The loop that copies a loaded batch into the ring of slots reads the content and active window bounds while another thread may be moving that window. The result can be stale or mismatched covers and counts, and redraw notifications for items that are no longer visible. Copying a batch must see one consistent window from start to finish, so each slot holds data for the index it is meant to show.

Right now the update path takes a loaded batch described by `info`. It clamps the range to `[max(info.index, mContentStart), min(info.index + count, mContentEnd))` and then walks it. For each position it maps the index into the ring with `i % mCoverData.length`, stamps `mSetVersion`, stops at the first null set, and replaces `mData`, `mCoverData` and `mItemCountData` only when the data version differs. It queues `i` for redraw if the index falls inside `[mActiveStart, mActiveEnd)`. None of this holds a lock. `setActiveWindow` probably runs on the UI thread and shifts these bounds, and it likely clears or reassigns ring slots. So the clamp, the modulo mapping and the active check can each see a different window. A slot that was just handed to a new index can then get the old index's cover.

I'll wrap the bound calculation and the whole copy loop in `synchronized (this)`. `setActiveWindow` synchronizes on the same monitor, so the window can't move between the clamp and the last write. I still need to confirm that every method touching these arrays or bounds really takes that monitor. Guarding only the writes, or copying the bounds into locals first, would not be enough, because the ring slots themselves get reused when the window moves. The critical section stays small. The list lookup and `getDataVersion` are cheap, and the slow loading work happens before this block. The early `break` on a null set just leaves the lock. Slots that are already correct still get their version stamped inside the lock, which keeps `findDirty` consistent.

A test should run updates on one thread while calling `setActiveWindow` repeatedly on another. After each update it should check that every slot's data matches the index that slot currently maps to, and that reported redraw indices lie inside the active window at that moment.